Reservation stage is compared as bare integers (0 to 5) across the app: in finance sums, status labels, colours, analytics and the edit screen. The meaning of each number lives only in scattered comments, so misreading one is easy. Every place should state which stage it means by name, and behaviour should stay the same.

In this adapter, the loop over a room's reservations switches on realmGet$stage() using the literals 0 and 1 for fully paid, 2 for lack of payment, and 3 for down payment made. Stage 3 splits the price into provision and remainder. The same literals appear in StatusLabelHelper, MixPanelValueWrapper, ReservationGraphic, FinancialReportActivity and ReservationFragment. There, 4 and 5 also show up for unavailable and cancelled, and the codes are only explained in comments. I want named constants grouped under Reservation.Stage rather than a Java enum. The stored Realm field stays an int, and a switch on it can only take compile-time int constants, so an enum would force conversions and likely a schema change.

Each constant has to hold exactly its current number. Stages 0 and 1 must stay distinct constants that still fall through together. Other files not in view probably use the same literals and need a look too. A test should pin down the adapter's sums per stage, including the stage-3 split of price minus provision, so that they match today's results.